When a user saves a recording under a name that is already taken, the save is refused with a toast, but the activity still behaves as if the recording were saved. A rejected save should leave the pending recording state as it was.

Right now the saveRecord click listener clears cancelEditFlag and cancelRecordFlag before it does anything else. Only then does it check recordPath for a file matching the typed name. If the name is a duplicate, nothing is renamed and a toast appears. The flags, though, are already cleared. Whatever reads them later, probably the cleanup that deletes an unsaved recording or reverts an edit, then treats the recording as committed even though the user still has to pick another name.

The fix is to clear both flags only inside the !isSameRecordName branch, next to the rename. That way they change only when the save actually goes ahead. I'm moving the assignments instead of re-setting them on the failure path, so there's no question of what the "restored" value should be. A test should check that a duplicate name leaves both flags at their prior values and a unique name clears them.